The "account created successfully" bottom sheet view no longer builds. It still refers to helpers in the customer-auth SDK's internal package by names that package no longer exports. These include the typography holder and its title and message styles, the callback wrapper, the constraint blocks, the text alignment type, the text composable, the button composable, and a composer helper used for the image. I want this view to compile against the current SDK surface and to look and behave exactly as it does now, with the same layout, styles, strings and callbacks. It is one of several views being updated the same way.

Today this class builds a constraint layout body with a close button, a title, a success image, a padded message and a single button. References are created in a fixed order from `scope.createRefs()`, whose owner is cast to `ConstraintScope`. The close button's constraint block captures no refs, so it is remembered once and taken from `ConstrainBlocks.closeButtonBlock`. Both text styles come from casting the typography local `b0.b` to `AppTypography` and reading `titleStyle` and `messageStyle`. Text is drawn through `TextComposables.Text` and the button through `ComposeButtons.Button`. The image modifier comes from `ComposerOutlines.endGroupAndConstrain`.

None of those names resolve against the SDK as it stands now. The internal types have been renamed. The typography holder is `sF1`, with `h6` and `body1` as the title and message styles. The constraint blocks live on `SheetConstraintBlock`, with `CLOSE` for the close button. Alignment is `ColumnAlignment`. The callback wrapper is `UnitCallbackWrapper`. The text and button entry points are `TextFieldHelpers.AppTextField` and `ComposeButtons.ColoredLabel`. The refs holder exposes its owner as `b`. The composer helper now sits in `unnamed.ComposeHelpersKt` as `createTransition`, a name that is unclear for what it does here. The generic error sheet is getting the same treatment, so I am matching its choices: the `sF1` cast with `h6`, `SheetConstraintBlock.CLOSE` for the cached close block, `.b` on the created refs, and `ComposeHelpersKt`.

I could rename every use site, or I could ask for compatibility shims in the SDK. Instead I will use aliased imports where the old local name is still used further down. `CallbackLambda`, `RefConstrainBlock`, `RefLinkBlock` and `TextAlignment` keep their spelling through `import ... as`. That keeps the edit to the imports plus the few call sites whose member names actually changed. Shims would add surface to the SDK just to serve one view. Two of the aliases, plus a plain import, point at `SheetConstraintBlock`. Kotlin accepts that, but it deserves a note so nobody reads the three names as different types.

The risky part is argument shape, not naming. `SheetConstraintBlock.CLOSE` is cast to `Function1<*, *>`, so it has to be a function value and not just a marker. `AppTextField` receives the constrained modifier, `0L`, then the style, in the order `Text` used, and I need to check that its parameter list lines up. The same check applies to `ColoredLabel` against the old `Button`: modifier, `true`, then `dismissBtnText`. `createTransition` has to close the group and apply the constraint the way `endGroupAndConstrain` did when given `false`, `imageRef` and the image block. If any of these differ, the code could still compile while the layout shifts or the composer groups fall out of balance. That kind of failure would only show up at runtime.

The rest stays as it is. Ref creation order, the group keys passed to `Z`, the `k0` caching of the close block, the `sp(25)` line height and the full-width padded message modifier do not change. The error sheet, the shared content lambdas with their spacers and divider, and the close-icon lambdas are being moved to the new names alongside this view. Any other views still importing the old names will probably need the same pass.

A test should render this sheet and pin down that the title, image, message and button all appear, with the expected strings and with the title and message in distinct styles. It should confirm that the close constraint is remembered once across recompositions. It should also confirm that tapping the close button and the bottom button invoke the same callbacks they invoked before. A build of the module is the first gate.